The boss scenarios still expect the old active level, with the boss at (0, 6, -10) and a data folder written by ShootOut3DMainTest. The level now runs from a copy of game/ and puts the boss at (0, 20, -40). The assertions on where the boss drops its bomb must follow that real level. Otherwise they test a layout that no longer exists.

BossManagerScenarios runs the boss rules against the game's active level. Its class comment says the boss sits at (0, 6, -10) and that the tests run in a data folder that ShootOut3DMainTest writes. The bomb check follows the same layout: it expects the bomb near y 3.5 (within 2.5) and near z -10 (within 5). The test setup now copies game/ instead, and in that level the boss stands at (0, 20, -40). The sibling ShootOut3DMainScenarios now aims its depth read at the boss at that spot, so these expectations are stale.

I keep the test's structure and its tolerances as they are and move only the expected centres. The y value becomes 17.5, which is still 2.5 below the boss's y, as the old 3.5 was below 6. The z value becomes -40. The x check at 0 and the bomb's 7 hit points stay unchanged. I also update the comment so it names the new position and says the tests run in the copy of game/. The bomb model still has a fixed path, which is why the working folder matters.